The data-binding classes, ExternalLinksBinding among them, declare their constructor and setLifecycleOwner parameters with opaque types such as q1.k.e and q1.q.j. Nobody reading the code can tell what these are, and they don't line up with the public androidx data-binding API the classes are built on. The signatures should use the real, readable framework types so the bindings can be understood and maintained.

Right now ExternalLinksBinding has two constructors. The public one takes a q1.k.e bindingComponent and a root view, maps six bindings with ViewDataBinding.mapBindings, and delegates to a private one that passes five local fields to super. The setLifecycleOwner override takes a q1.q.j and forwards it to the child bindings such as fourthView and fifthView. These names are unclear. From how they are used, q1.k.e is probably androidx's DataBindingComponent and q1.q.j is probably LifecycleOwner. I'll import those two and use them in both constructors and in setLifecycleOwner. The bodies, the slot count and the forwarding to children stay exactly as they are.

I'm not adding a wrapper or alias type, because the point is to put the standard API in the signatures. The same substitution has to happen in the sibling bindings: AppBarBinding2, ChargeCardBinding, EmailFormBinding and AppBarLayoutBinding. Some of those also need ViewStubProxy, InverseBindingListener, IncludedLayouts and MutableLiveData. The base classes should probably be checked too, so that the overrides still match their supertypes. A compile check is the main test. A small instrumentation test that sets a lifecycle owner on the screen and confirms each included child receives it would pin down the forwarding.